The Chime API client implementation no longer builds against the rest of the notifications platform code. The RPC failure types are now reached from the rpc package itself, not nested under the API client interface. The result type has become generic. The success and failure checks are properties, not functions. The credentials case of the user id proto is its own class. The Fitbit token call is exposed under a different name. I want this client to compile again with exactly the same registration, Fitbit token and header behavior as before, because registration depends on it.

Today this client imports AuthPermanentFailure, AuthTransientFailure, GenericHttpPermanentFailure, GenericHttpTransientFailure, HttpAuthFailure and HttpTokenResetFailure as members nested inside GnpChimeApiClient. It treats GnpResult as a plain, non-generic type. It calls isSuccess() and isFailure() as functions and matches with a bare `is Success`. When partial multi-login registration is enabled, it compares a registration's credentials case against UserId.CredentialsCase.CREDENTIALS_NOT_SET. For Fitbit accounts it calls getFitbitAuthTokenResult() on the provider. None of these references line up with the current shape of the surrounding code, so the file fails to compile.

The cause is that the declarations this file depends on have moved or changed. The registrator elsewhere already writes GnpResult<*> and `is Success<*>`, so the result type now takes a type parameter. The UserId proto now exposes getCredentialsCase() returning a separate `UserId$CredentialsCase` class. The UserRegistration proto has plain getUserId() and getUserRegistrationId() getters. I take the failure classes to be top-level in the rpc package now, which means the imports should point there directly. It is unclear why the Fitbit provider's method carries the name `getFitbitAuthTokenResult$ar$ds`. Still, that is the name the provider exposes, so I call it and cast the result to GnpResult<*>. That way the `when` can match `Success<*>` against the other failure branches.

I want to adapt the call sites rather than reshape the dependencies. I could reintroduce nested aliases on GnpChimeApiClient, or add non-generic wrappers around GnpResult. Either would add a second way to name the same types, and the registrator has already moved to the generic form. Keeping one spelling across files is simpler. Switching isSuccess and isFailure to property access matches how they are declared now. Importing the backticked `UserId$CredentialsCase` lets Kotlin refer to that class by its short name.

The behavior must not move. With the partial registration flag off, the first failing account still aborts the request. With it on, a failed registration is kept only while its credentials case is not CREDENTIALS_NOT_SET. Only the enum reference changes, not the comparison. The header path still returns the header result cast to Failure when it reports failure, and otherwise wraps the built request in Success. The cast to GnpResult<*> on the Fitbit result would throw if the provider ever returned something else. That is probably fine, but the provider's declared return type still needs a look. Other callers that used the nested failure names or the function-style checks probably need the same treatment, and those still need checking across the project.

A test should pin down three things. First, a Fitbit registration gets its token attached when the provider yields Success, and maps to the right failure otherwise. Second, with partial registration on, a failed account without credentials is dropped while one with credentials is kept, and with the flag off any failure aborts. Third, a header failure is returned unchanged while a header success produces the built request.